The tool delete confirmation dialog does not work properly. Its positive button starts the delete request through an unclearly named call, `a(...)`, instead of the ordinary way of queuing the request. The class is also package-private, so code outside its package cannot use it. The button should send the request normally, and the class should be public.

Today `ToolDeleteListener.onClick` takes the tool's id and calls `ApiRequests.instance.submitPendingRecord(...)`. It then hands a `DialogResultCallback` (which wraps the listener and the dialog) to a method named `a`. That name is unclear. The other click handlers I'm touching (`MyGameItemClick`, `DrawClickListener`, `MissionTaskClick`) all call `enqueue(callback)` on the returned call, so I'll use `enqueue` here too. That runs the request asynchronously, and the callback can close the dialog once the result arrives. The class is package-private `final class`, and I'm making it `public` so callers in other packages can build it.

I'm not changing how the request is built or what the callback does. Only the dispatch call and the class's visibility change. I still need to check that `submitPendingRecord` returns a call type that has `enqueue`, and that `DialogResultCallback` matches its callback type. A test should confirm that tapping the button queues exactly one request with the tool's id, and that the dialog is handed to the callback so it can be dismissed after the response.